The encoder/decoder classes carry needless clutter: single-use temporaries before `valueOf`, redundant `(long)` and null casts, bare numbers in `RemoteUEAddrType.valueOfNoExc` instead of its named constants, and parameter names that mislead (an encoder argument called `reader`). This makes the classes harder to read and review. I want them tidied consistently, with encoding, decoding and printing output exactly as before.

Across these classes the same pattern repeats: a value is parsed into a local int, then passed to `valueOf`, and the local is never used again. In `RemoteUECtxt`'s XER decode this happens for `addrType`, and the print routine builds a `name` string only to pass it once. I am folding these into direct calls. In `RemoteUEAddrType.valueOfNoExc` the cases are literal 0, 1, 2 and 7 even though `_REMUENOIP`, `_REMUEIPV4`, `_REMUEIPV6` and `_REMUEMAX` exist, so I am switching to the names. Renaming parameters, such as `_tag` to `_varName` in print and `reader` to `buffer` in `InformationType.encode`, only improves clarity.

The one spot that needs care is the canonical check on `spare`, where I am changing `spare.equals((long)0)` to `spare.equals(0)`. If `spare`'s type has an `equals(long)` overload, the int literal probably still widens to it, so nothing changes. If only `equals(Object)` applies, however, an Integer would be boxed where a Long was before, and the result could differ. I still need to confirm which overload applies. Likewise, dropping `(long)` in `new Asn1Integer(15)` relies on the constructor overloads. A test should confirm that canonical XER encoding still omits `spare` when it is zero and includes it otherwise. It should also round-trip each `RemoteUEAddrType` value through `valueOfNoExc`.